The client SDK still passes interceptors around as raw, untyped Interceptor values, so nothing checks at compile time what messages they handle. The client's interceptor should be typed to the domain messages it actually sees being sent and received. Its DI binding should expose it under that typed interface too.

Right now ClientSDK binds the supplied interceptor into coreModule as a plain Interceptor. ClientInterceptor is becoming an Interceptor<DomainMessage>, since Interceptor in util.domain is generic now. With that, a raw Interceptor binding no longer names the type consumers will ask Koin for. Koin resolves by the declared class with generics erased, so anything requesting Interceptor<DomainMessage> would still find a raw-typed binding. I'll bind it as single<Interceptor<DomainMessage>> and import DomainMessage. I won't bind it as ClientInterceptor, because the downstream processors probably depend on the generic interface, not the client-specific one.

The same generic tightening ripples elsewhere. The channel flows in BindChannels get explicit type arguments, and the executor factory calls in messageProcessingModule get explicit DomainMessage/RawMessage.Raw pairs. Every get<Interceptor>() call site still needs a look, because Koin's type erasure won't catch mismatches at compile time. A test should start the SDK's modules and confirm that Interceptor<DomainMessage> resolves to the instance passed to ClientSDK.